The rename action no longer builds against the rest of the app. Several packages and members it relies on now have different names. These include the delete-request callback, the video item model, the MediaStore helper, the fragment and folder-activity accessors, the adapter refresh calls, and the write-request launcher. Renaming a video from the video list or from a folder screen should keep working exactly as it does today on every Android version. That covers the success toast, the list refresh, the system write-access prompt on Android 11+, and the list-or-grid layout choice. Only the references need updating.

This click listener handles the rename dialog for two hosts: the video list fragment and the folder video activity. Each host has two branches. On API 30 and later it builds ContentValues with the new DISPLAY_NAME and looks up the item's content Uri. It then calls MediaStoreHelper.update. If that throws SecurityException, it builds a write request through MediaStore.createWriteRequest, stores the position and item on the host, and launches the request. Below API 30 it renames the File directly, drops the stale row, broadcasts a media scan, and rebuilds the adapter. The rebuild uses one column or two depending on the saved "VideoKey" or "VideofolderKey" value.

The file now refers to names that have moved or changed. The imports still point at app.callbacks, app.model and p0. The hosts have been reworked. The fragment's Uri lookup and the folder activity's lookup, launcher, reload and sort methods carry new names, and the folder activity's sort is now sortVideoList, which the folder action listener also calls. The fragment accessors f() and i() have unclear names. They are used wherever an Activity or Context is needed for toasts, content resolvers, adapters and GridLayoutManager, so the standard getActivity() and getContext() are the right replacements. Likewise, adapter.a.c(position) and adapter.c() are probably the item-changed and data-set-changed notifications. I will call notifyItemChanged and notifyDataSetChanged directly.

For the write request I will use IntentSenderRequest.Builder(intentSender).build() instead of the four-argument constructor. The constructor was being called with a null fill-in intent and zero flags, and the builder's defaults match that, so nothing changes in behavior. The launch goes through launch(request) on the fragment's deleteLauncher and on the folder activity's resultLauncher. I still need to check that both launchers are registered for the StartIntentSenderForResult contract and typed for IntentSenderRequest. I will also check that the activity-result callback reads selectedPosition and selectedVideo as before. The static settings holder com.bumptech.glide.d_2 has an unclear name, and its l and n fields still appear to be used the same way elsewhere. I leave that access untouched rather than broaden the scope.

I am keeping behavior strictly the same. That includes ordering quirks. In the folder path below API 30, notifyDataSetChanged still runs before notifyItemChanged. In the list path, notifyItemChanged runs, and then a fresh adapter is attached and notified. The validation toasts for names starting with a space or a dot also stay as they are. So does the early return after a successful API 30 folder update. getActivity() can be null once the fragment is detached. The existing code assumed a live host at click time, and I am not adding new guards in a reference update.

Other files change alongside this one: the folder action listener, the folder activity callbacks and the folder activity itself. The callback classes DeleteRequestListener, CallbackHandler, ActionDelegate and NotificationMediaHandler are still constructed with their existing type codes (19, 21, 11, 14, 5, 9), so their dispatch tables must still route those codes to the same handlers. I need to confirm that after the package move.

The build is the first check. Beyond that, a test should cover a rename on API 30+ for an item the app owns, checking the success toast and the refreshed list in both layout modes. It should also rename an item the app does not own, checking that the write prompt appears and that the pending position and item are recorded before launch. On an older device, a rename should move the file and trigger a media scan. In the folder screen, the list mode should reload from folderPath and re-sort.